The NFC card screen's code is hard to read: its fragment type is set as a bare number whose meaning is not obvious, and its click handlers name their view parameter "arg0". Related card classes have misleading names too. I want clearer names so maintainers can follow the code and don't misread it, with no change in app behaviour.

Right now the NFC card fragment's constructor sets m_FragmentType to the literal 1. Nothing at that spot says what 1 stands for. The three onClick handlers (the right button, the read tab and the write tab) take a View called arg0 and never use it. I will replace the literal with a named fragment-type constant, probably defined next to m_FragmentType in Nac_BaseFragment. Its value has to stay 1, because whatever compares m_FragmentType elsewhere still needs a look and must keep matching. Renaming arg0 to v follows the usual Android naming and changes nothing. The handlers still set m_bReadMode and call SwitchTabView, or Nac_SwitchView on the write fragment.

Other card classes get the same treatment. NAC_VisitorCardEdit's save handler gets v. In NAC_NFCCardWriteFragment, a local named m_id looks like a field, so I rename it to cardId. In NAC_VisitCardPageAdapter, the list holds NAC_VisitorCardShow objects but is named m_VisitorCardEditList, so I rename it and its locals to match. These are pure renames. A test should confirm the fragment type still reads 1 and that the read and write tabs and the right button still switch views.